The class's two static fields still point at ProfileScreenLambdas constants named only by numeric keys, and those numeric names are going away across the profile screen. The class should refer to the descriptively named bodies, so it keeps compiling and a reader can tell which content each key wraps.

Today the static initializer builds `lambda919763491` and `lambda996006595` with `s1.S1Kt.b_2(body, false, key)`. The bodies are `ProfileScreenLambdas.content919763491` and `content996006595`. The constants in ProfileScreenLambdas are being renamed after what they show, and the sibling ProfileSettingKeysExtra already moves to `walletTitle` and `backButton` for kinds 11-12. Kinds 13 and 14 come next. I read them as `notificationsTitle` for 919763491 and `closeButton` for 996006595. The two keys and the `false` flag stay exactly as they are. Only the referenced body changes, and the comment now records which kinds these are.

I could keep the old numeric names in ProfileScreenLambdas as aliases. That would keep two names for one body, and the point of the rename is to stop reading by number. The real risk is swapping the two bodies. Both have the same type, so the compiler would not catch it, and the wrong content would appear under a key. A test should check that each field's key equals the number in its name and that it wraps the intended body. The remaining call sites of the old names still need a look.